The "wait for the next activity the screen starts" polling loop is copied into more than one test. HomeMineViewTest has it as a private helper, and SettingActivityTest writes the same loop out inline. Tests that check navigation should share one waiting routine, so the copies cannot drift apart and new tests can reuse it.

In HomeMineViewTest, the private `next()` keeps a nullable Intent and calls `waitUntil` until `shadowOf(activity).nextStartedActivity` returns something, capturing that value along the way. It then returns it with `!!`. SettingActivityTest repeats exactly this loop inline and then dereferences `next!!` twice. The file already exposes `waitUntil` as an internal top-level function that SettingActivityTest imports. The natural place for the shared routine is therefore right beside it, as an internal top-level function that takes the Activity as a parameter. A base class would be heavier and would not fit these unrelated test classes.

Behaviour does not change. The routine still relies on `waitUntil` to fail with "timed out" if nothing is ever started, so the `!!` after the wait is safe. In HomeMineViewTest, `next()` becomes a one-line call to the shared routine. SettingActivityTest imports it and works with a non-null `val`. The existing assertions on component and flags serve as the check, so no new test is needed.